NavigationAction is hard to read. Its constructor takes parameters named function0 and i. Several switch branches copy the action field into throwaway locals such as function02 before invoking it. Clean this up so the code reads clearly, with no change to navigation behavior, including the no-op when no handler is given.

The constructor of NavigationAction takes (Function0 function0, int i) and stores them into action and variant. The names say nothing about their roles, so callers and readers have to check the field assignments. In invoke, cases 27, 28 and default each copy this.action into a local (function0, function02, function03) and null-check that copy before calling it. Case 27 keeps its comment that a null action makes the tap do nothing. I am renaming the parameters to action and variant, and I am using the final field directly in those branches. The field is final, so reading it twice gives the same value. The null check keeps its meaning. I am keeping the separate case labels even though their bodies are now identical, because merging them would go beyond a naming cleanup.

The same cleanup applies to PermissionSettingsAction. Its constructors get parameters named state and permissions, the context local goes away, and the Uri is built inline. Other files are probably worth a similar pass. A test should check that a null action returns Unit without throwing in cases 27, 28 and default. It should also check that a non-null action is invoked exactly once.